The extra-binding module still hands out the old ExtraContract.Interactor backed by ExtraInteractor. The course-swap schedule screen needs its repository injected under its contract's Model interface instead. This should line up with the other screens, whose presenters are to take a contract Model rather than an Interactor.

Today ExtraBindingModule has an @ActivityScope @Provides method, bindExtraBinding. It takes an ExtraInteractor and returns it unchanged as ExtraContract.Interactor. The rest of the DI layer is moving from Contract.Interactor to Contract.Model. That includes the presenter factories for FinishCourse, PracticeCenter, LessonViewPager and StageEvaluation, plus the Child and LessonAdapter modules. This module also needs to supply the schedule feature's CourseSwapContract.Model, backed by CourseSwapRepository. I change only the parameter and return types and the imports. I keep the method name bindExtraBinding and the activity scope, because ExtraBindingFactory calls bindExtraBinding by name in both get() and provideInstance.

ExtraBindingFactory has to move to Factory<CourseSwapContract.Model> and Provider<CourseSwapRepository> to match. Anything that still injects ExtraContract.Interactor will stop resolving, so those consumers need a look. CourseSwapRepository presumably implements CourseSwapContract.Model, otherwise the pass-through won't compile. A test should confirm the factory returns exactly the provided repository instance.